This data-binding implementation for the vendor outstanding balance bottom sheet does not build against the public androidx API. It imports lifecycle types under unclear names (I_2, K_2, L_2) and calls ViewDataBinding members named g0, h0 and p0. None of these match what the data-binding and lifecycle libraries actually expose. Several sibling binding classes have the same problem. The sheet should compile and behave as before: each view-model live value still drives its view, and a change to any of them still triggers a rebind. The bindings should also be readable in the library's own terms.

Today the class maps its views through ViewDataBinding.g0(root, 6, null, null). It overrides h0(localFieldId, fieldId, object) to react to changes in seven observed fields. In executeBindings it calls p0(observable, index) once for each view-model property: currencyHint, nameValid, canSave, branches, phoneInput, vendorNames and startDateText. The locals and casts are typed as I_2, K_2 or L_2. Judging by how they are used, L_2 holds the mutable inputs (currencyHint, phoneInput), K_2 holds the derived values, and I_2 is the common supertype used in the field-change casts. I can't tell what these names refer to, and they don't resolve to anything in androidx.lifecycle. That is the whole problem: the class is written against an API surface that doesn't exist.

The fix is to express the same behaviour with the real names. L_2 becomes MutableLiveData, K_2 becomes MediatorLiveData, and I_2 becomes LiveData. g0 becomes mapBindings, h0 becomes onFieldChange, and p0 becomes updateLiveDataRegistration. I could add a thin local shim so the odd names keep working. But that would leave every binding class tied to a private vocabulary that nobody can look up. Using the library's own names also keeps the base class's registration and dirty-flag machinery in charge, instead of something I would have to maintain.

The renames are not one-to-one in their argument lists, so I have to change them carefully. mapBindings takes a leading component argument, so the call becomes mapBindings(null, root, 6, null, null) and keeps the slot count of 6. onFieldChange takes (localFieldId, object, fieldId), so the Object moves to the middle. The body must keep treating the first int as the slot and the last int as the field id, because a non-zero fieldId still has to mean "no change". updateLiveDataRegistration takes the slot index first and the live data second. Each slot must stay exactly the one the field-change switch expects: 0 for currencyHint through 6 for startDateText. Otherwise a change would mark the wrong dirty bit, such as 0x40 for startDateText.

On edge cases: when viewModel is null, each block passes null to updateLiveDataRegistration. That should simply clear any registration in that slot, as the old call presumably did. The getValue reads stay null-guarded, and safeUnbox still turns a missing Boolean into false, which keeps saveButton disabled. The field-change casts to LiveData work for the MediatorLiveData instances that executeBindings registers in those slots, and the casts to MutableLiveData cover the MutableLiveData ones. The @Override on onFieldChange lets the compiler confirm that it really replaces the base method and doesn't just sit beside it unused.

The same rename applies to the other binding implementations that use these names. That includes the quotation-detail options sheet, the purchase-creator sheet, and the add-new-data sheet, which also swaps a recyclerview adapter type for ListAdapter. More files probably need the same treatment, so I'll search the project for the remaining uses of g0, h0, p0 and the lifecycle aliases. Comments that refer to the old method names may need a look too.

A test should inflate the sheet with a view model and check three things. Setting currencyHint or phoneInput updates the bound views. Toggling nameValid enables or disables saveButton. A null view model binds without crashing and leaves the button disabled. It should also call onFieldChange directly and confirm it returns false for a non-zero fieldId and true for fieldId 0. Finally, it should check that changing startDateText causes a rebind.